The complaint list adapter for retailers, along with a few other list adapters, refers to its row layout and status colours by raw integer IDs. Those numbers mean nothing to a reader and break silently whenever resources are regenerated or renumbered. The result can be the wrong layout or colour, or a crash. We want these adapters to reference their layout and status colours by named resources, so the code is readable and stays correct as resources change.

Right now complain_retailer_adapter inflates its row with the bare number 2131492924 in onCreateViewHolder. In onBindViewHolder it colours the status text through context.getResources().getColor with 2131099651 for "Pending", 2131099648 for "Solved" and 2131099649 for "Cancel". These literals are tied to one particular generation of the R class. Adding, renaming or removing any resource can shift them, and the adapter would then pull an unrelated layout or colour with no compile error. Nobody reading the file can tell which row layout or colour is intended.

The fix is to import app.misano.recharge.R and use symbolic references: R.layout.row_complaint_retailer for the row, and R.color.status_pending, R.color.complaint_solved and R.color.complaint_cancelled for the three states. Sendpayment_request_ reuses those same three colours for Pending, Success and Cancel. ledger_report adds status_success and status_failure. So I need to make sure each name resolves to a resource that actually exists in the project, and that its value matches what the old ID pointed at. Otherwise this is not a pure rename. The layout names need the same check. The status branching stays as it is, including that an unrecognised status leaves the colour untouched. Context must still be non-null here, as the existing comment notes.

A useful test inflates each adapter's row and binds items with every status string. It should assert the expected layout inflates and that each status gets the colour value of its named resource.